The wallet income fragment and the other paged lists (charge list, client list, wallet detail, fee list) drive the BaseQuickAdapter load-more footer through opaque single-letter calls such as `m()`, `o()`, `n()` and `e(true)`. Nobody can tell at a glance which call ends paging, reports a failure or re-enables loading. We want these call sites to read as what they do, with no change in behaviour, so they are easier to maintain.

In this fragment's response handler, a successful result with a non-null service fee list feeds the list to `adapter.a(...)` and then calls `adapter.m()`. A non-"1" result code, a null response body and the network error path each call `adapter.o()`. The names say nothing, and the same pattern repeats in the other wallet and client screens. Going by where they sit, `m()` marks the end of data, `o()` reports a failed load, `n()` completes a load and `e(boolean)` toggles load-more. That lines up with BaseQuickAdapter's `loadMoreEnd`, `loadMoreFail`, `loadMoreComplete` and `setEnableLoadMore`. The fee list screen even registers through `a(new BaseQuickAdapter.e())`, where the other screens use `setOnLoadMoreListener` with `RequestLoadMoreListener`.

I'll switch every call site to the library's named methods rather than add wrapper helpers. The named API is probably already reachable, since other screens use `setOnLoadMoreListener` directly. I'll leave `a(...)` and `b(...)` alone for now. The fee list's listener will be rewritten with `onLoadMoreRequested` so that it matches the other screens. Behaviour should not change. A check should confirm that success still ends load-more and hides `mText`, and that a failure shows the retry footer and the same visibility states.